When the follow-order home screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its main fragment on top of the one the system already brought back. The screen should show exactly one fragment and keep working normally. Separately, launching the screen with a null context should do nothing instead of going ahead.

Right now `initView` always adds `this.followOrderFragment` to `R.id.flFragment` with a fresh transaction. After recreation, `supportFragmentManager` has already restored the earlier fragment into that container, so a second one gets added. The activity's `followOrderFragment` field then refers to the new instance, not the restored one the user actually sees. Calls the activity makes on that field probably hit a fragment that is not the visible one, which is worth checking. My fix is to look up `findFragmentById(R.id.flFragment)` first. If it is a `FollowOrderFragment`, I point the field at it and skip the add. Otherwise I add as before. I'd rather reuse the restored fragment than remove and re-add it, because that keeps whatever state it saved.

I still need to check whether `followOrderFragment` is a `var` and whether the eager instance creation has side effects. In `start`, the `Intent` is built from a nullable context, so I bail out early with `context ?: return`. A test should rotate the screen and confirm the container holds one fragment and that the field is that same instance.